Two problems with the "other parameters" panel. First, when the job type is post-RIP (jtpType 0xa5), saving the panel still overwrites the overprint settings in the parameter data from the overprint checkboxes. Those settings should be left as they are for post-RIP jobs.

Second, the coated-proof checkbox and its mode box get a fresh listener each time listeners are attached, and removing listeners never detaches them. After the panel is rebuilt, one click can reach the proxy several times. Listeners should attach once and detach cleanly, as the overprint checkbox already does.

In the method that copies UI state into `pd`, the code always writes `fz_UserDefinedOverprintParams` from `userDefineOverprint.isSelected()`. It also always writes `fz_OverprintParams` from the computed value, which is "Disable", "DisableBlack", or whatever the index mapping gives, and it can end up "". For a post-RIP job (jtpType 0xa5) the overprint fields should not come from this panel. I will compute `isPostRip` once and guard both assignments with it. I still want the rest of the method to run as before, including the `value` computation and `fz_CheckLine`. So I am wrapping just the two writes, not returning early. What happens to the overprint controls in the UI for post-RIP (hiding or disabling them) probably lives in setParamDataToUI or elsewhere and still needs a look. This change only stops the write-back.

For listeners, the code creates anonymous ActionListeners inline for `coatedProof` and `coatedProofModeBox` inside the add method. `removeListeners` detaches only `userDefineOverprintAction`. So each add/remove cycle stacks another pair of coated-proof listeners. Each one calls `paramProxy.setCorrectionByCoatedProof` or forwards the mode, and that side effect repeats. I will follow the pattern already used for `userDefineOverprintAction` and keep each listener in a field. I will create it lazily only when the field is null, so repeated add calls reuse the same instance. `removeListeners` can then remove both by reference.

I could instead remove all listeners from the components, or check getActionListeners before adding. But that could drop listeners that other code registers on those widgets, and holding references is the existing idiom here. The lazy creation matters because the anonymous classes capture nothing per call, so one instance is enough. One edge case needs care. The coated-proof listener resets the mode box index, and that fires the mode-box listener. That chain should keep working, because both listeners are still attached during normal operation. Calling add twice without a remove in between still registers the same instance twice, because Swing allows duplicates. The fix assumes add and remove are called in pairs.

Tests should check these things. For jtpType 0xa5, `fz_UserDefinedOverprintParams` and `fz_OverprintParams` on `pd` keep their prior values whatever the checkbox state, and for other types they are written as before. After add, remove, and add again, toggling `coatedProof` calls `setCorrectionByCoatedProof` exactly once. After remove, neither component triggers the proxy.